The topic member row cannot bind to TopicMemberViewModel. The row's layout reads the avatar URL, avatar drawable, whether the role badge is hidden, and a time label, and the model has no properties by those names. Those fields should show the member's existing data.

TopicMemberViewModel extends ContactItemViewModel and already computes what the row needs: getSmallImageUrl, getAvatar, getRoleBadge and getRangeLabel. The member row layout probably refers to it by other property names: avatarUrl, avatarDrawable, badgeHidden and timeLabel. The binding cannot resolve those, so the row does not bind. Renaming the existing getters would break whatever calls them now. So I am adding thin accessors that delegate, grouped under a comment, the same way GroupMemberViewModel does for its row. That needs the Drawable import.

The one piece of logic is isBadgeHidden. It is true exactly when getRoleBadge returns 0, which I take to mean no badge resource. I still need to check that 0 really is the "no role" value. A test should pin that a member with no badge resource hides it and one with a badge shows it. It should also check that the other accessors return the same values as the getters they wrap.